Tapping a daily banner whose depth2 is the list route crashes when its depth3 is not a String, for example when it is missing. The list route never uses depth3, so it should open normally. The cast should apply only to the daily-view route, which needs the article value.

In the DEPTH1_DAILY branch of the banner click handling, `info.depth3 as String` runs before `when (info.depth2)`. Its own comment admits that a non-String depth3 makes the cast throw even on the DEPTH2_DAILY_LIST route. That route does not read depth3. Only DEPTH2_DAILY_VIEW passes it to `ActivityUtil.startWiseDailyWebViewActivity` after opening lounge tab 2. So list banners with no depth3 crash for a value they never need.

The fix is to move the cast into the DEPTH2_DAILY_VIEW argument and drop the early local and its comment. I am not switching to a safe cast (`as? String`) here. A daily-view banner without a String depth3 has no sensible target, and quietly opening nothing could hide bad data. That case still throws as before. A test should check that a DEPTH1_DAILY banner with DEPTH2_DAILY_LIST and a null or non-String depth3 no longer crashes, and that DEPTH2_DAILY_VIEW with a String depth3 still opens the web view with that value.